The geometrically bounded surface check is hard to read. Its argument is called `rv`, which says nothing about what it is. The nested loop that walks a rectangular composite surface's segments counts with `n3` and `n6`, so it is easy to mix up which index is the row and which is the column. One comment even has to say "row n3" to explain itself. I want the argument and the two loop counters to have names that say what they hold, with comments to match. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames in the sibling check functions.

Right now `run(_context, rv)` copies its argument into the `surface` field through `Value.alloc(CSurface.definition).set(rv)`. Everything after that works on `surface`, so the parameter name only shows up in the signature and that one `set` call. Renaming it to `sf` says it is the surface being checked. It also matches the other check functions, which I am giving short meaningful names too: `cv` in the curve check and `obj` in the role lookup. Java parameter names play no part in calls, so callers need no changes.

The real readability problem is the rectangular composite branch. The outer `for` declares `n1` as the size of `segments`, `n2` as the step, and `n3` as the counter, and loops while `lequal(n3, n1)` is TRUE (logical 2). The inner `for` takes its bound `n4` from the size of `segments` indexed by `n3`, uses `n5` as the step and `n6` as the counter. The body indexes `segments` by `n3` and then by `n6`, reads `parent_surface`, and returns FALSE when the NOT of the nested check is TRUE. Only two of these names carry meaning when you read the code: the ones used for indexing. So I rename `n3` to `row` and `n6` to `col`. I leave the bounds and steps as they are, because they are only read in the loop headers and renaming them would make the change larger without helping much.

Everything that uses the counters has to follow: the declaration, the `lequal` condition, the `inc` call, the indexing that builds the inner bound, and the double indexing in the body. The order has to stay row then col. Swapping them would compile fine and quietly index the wrong patch, or go out of range on ragged rows. That is the one real risk in this rename, so I will reread the body's indexing chain carefully. A stale `n3` or `n6` left behind would simply fail to compile once the declarations change, which is a useful guard. The inner-loop comment currently says "the size of row n3". It becomes "the size of this row", and its example stays: rows of sizes 2 and 3 give 5 parent checks.

I considered pulling the segments aggregate into a local variable. That would remove the long repeated class lookup expression and make the loops much shorter. But it changes how often `groupReference` and `getAttribute` are evaluated, so it is not a pure rename. I would rather keep this step free of any behaviour change and look at that refactor separately.

The same goes for the files that change alongside this one. In the curve check, `V0_item` becomes `cv` and the `associated_geometry` loop counter `V84` becomes `index`, and a comment that pointed at a fixed line number now names the pcurve and surface_curve branches instead. The wireframe curve check gets `curveTypes` and `basisTypes` for its type-name aggregates. The role lookup gets `obj` and `association`. Each of those needs the same check that every use was updated. Other renames in the project probably follow this pattern and still need a look.

Tests should show that nothing moved. For a rectangular composite whose rows have different lengths, say 2 and 3 patches, every patch's parent should be visited. It is worth a case where only the last patch of the longer row has a failing parent, which should give FALSE. That catches any row/column mix-up or a wrong inner bound. There should also be a case where every parent passes, and one where a parent check gives UNKNOWN. The composite should not be rejected in that case, since only a definite FALSE from a parent returns FALSE.